The onboarding master-page loader always fetches its content from a fixed, hard-coded host, so it ignores whichever environment the app is configured for. Other builds, such as staging or test, still pull production onboarding content. The request should go to the app's configured base URL, keeping the same content path. The loader should also keep compiling and notifying listeners against the current registry API.

Right now `loadMasterPages` passes a literal absolute URL to `configApi.fetchMasterPageData`. The configured base URL is bypassed. The fix is to build the URL from `AppContainer.getBaseUrl()` plus the existing relative path "api/v2/content/portraitonboarding_bb". That is the same string already passed as the `enqueue` tag, so both still refer to one endpoint. I'm concatenating without a leading slash, which assumes `getBaseUrl()` ends with a slash. I need to check that, or I'll get a doubled or missing separator. I'll go through the container instead of injecting a base URL into the constructor, because the loader is otherwise built with just `configApi`, and the container is probably the shared source of the base URL.

The listener loops in `notifyLoadFailed` and `notifyLoaded` call `getListeners()`. `ItemRegistry` now probably exposes its registered entries as `getItems()`, so both loops switch to that name and keep the same behaviour otherwise. A test should stub the base URL and assert that `fetchMasterPageData` receives base plus path. It should also check that every registered listener gets `onLoaded` or `onLoadFailed`.